The theme code depends on unclearly named helpers for simple operations. BeldeviaTypography turns a font array into a list through `l_2.V0`, and other theme classes hash color longs through `r_2.a`. Use standard library calls instead, so intent is readable and those helper dependencies go away.

BeldeviaTypography builds a `fonts` array of eight entries and wraps it with `l_2.V0(fonts)` before passing it to the `w_2` font-family constructor. The name `V0` says nothing. Given its use, it probably just turns the array into a list. The same pattern appears in the theme classes, where `r_2.a` hashes a long color value. Kotlin's `ArraysKt.asList` and Java's `Long.hashCode` say exactly what is meant, so I'll use those. This lets the `ge.l_2` import go from this file and the `fe.r_2` import go from the hashCode classes.

One risk is that `asList` returns a fixed-size view backed by the array, not a copy. That only matters if something mutates `fonts` or the list afterwards, so the `w_2` consumer still needs a look. I should also check that `V0` doesn't filter or reorder. A test should confirm the family still holds all eight weights in order, and that hash codes stay stable for equal colors.